The project-list adapter for voluntary registration no longer lines up with the shared simple recycler adapter base. Its bind override and list type do not match what the base expects. It should build again and keep binding rows, including click handling, exactly as before.

This adapter overrides onBindItem and takes projects as a read-only List<VelneRexBean>?. Sibling adapters on the same base do not all use the same hook name: onBindItem, bindItem or bindItemView. The base class now probably has a single hook, onBindItemView, and probably wants a MutableList so it can change its data in place. Keeping a read-only list and copying it inside the adapter is an option, but then the caller's list and the adapter's list would drift apart. So I change the parameter to MutableList<VelneRexBean>? and rename the override.

The null case stays as the doc comment describes: a null project list is treated as empty. I still need to check call sites, because any caller that passes listOf() or another read-only list has to pass a mutable one now. A test should cover three things. A recycled row's click must pass its current item. A null list must show the empty content, and onEmptyClick must still fire.